The "transfer group master" screen no longer fits the rest of the group code. The group manager screen, the member list and the members fragment already read members from the current chat store and use the current request, URL, listener and group-info helpers. This screen still depends on the old ones. It also assumes every stored member has a user record and a non-null username, so one incomplete row can crash the search filter. The screen should build and behave like its siblings, and members without a user record should simply be left out of the list.

Today the activity loads the group's members through ChatDbManager as GroupMemberEntity rows. It filters them by username or nickname, leaves out the logged-in user, and builds each QyGroupMemberModel by hand from eight separate getters. The transfer request is built with MessageOuterClass.ContentType.guess and RequestParams.replaceGroupMaster. The refresh response goes to LoginManager.saveGroupInfo. After a successful transfer the cached ScoreStats gets winCount set to 0 and roleName cleared. The activity implements OnItemActionListener, titles itself with setTitleText and shows progress with showProgressDialog.

The sibling screens have already moved to ChatDao and Member for chat data, Roles.ContentType for request types, ApiUrls for endpoints, ErrorCodes for result checks and OnTagClickListener for the tag callback. They read the group's team field as ScoreStats.teamName. This activity is the odd one out, so I am bringing it onto the same types rather than keeping a bridge to the old store. A bridge would only mean two member models to keep in sync.

In filterMembers I query ChatDao.getInstance().queryMembers(groupId). The user record comes from Member.oepeoogsp(), which the member list also uses to get a User2. I don't know why it has that name, but it is the accessor the other code relies on. The member list already guards against it returning null, so I do the same and skip such members instead of crashing. getUserName may be null, so I compare against an empty string in that case. A member with no username can then still match on getDisplayName(). The logged-in user stays excluded through LoginManager.isUserLoggedIn. I build the model with QyGroupMemberModel.fromMember, as the member list does, instead of copying fields one by one. That way both screens fill the model the same way. One thing still needs a look: the old code picked the nickname variant with getNickname(true), and I should check that getDisplayName gives the same name the user sees.

For the request I switch to Roles.ContentType.guess and ApiUrls.getGroupUserActionUrl(groupId, selectedMember.userId). The existing comment still holds: selectedMember is set in dispatchTag before the confirm dialog can open. I still need to confirm that this URL builder produces the replace-master action and not some other per-user action on the group. The progress call becomes showRefreshing, the title call becomes setTitle, and the refresh path calls LoginManager.parseGroups before checkMasterAndLoad.

After a successful transfer I keep resetting winCount to 0. Elsewhere 1 means owner and 3 means vice master, so 0 drops the user's admin role locally until refreshUserInfo brings back fresh data. The cleared field becomes teamName, because roleName is gone from ScoreStats. teamName is also parsed as an integer for the group route in the manager screen, so I should check that clearing it here is really what the old roleName reset meant. The class declaration and imports change to match. The adapter and anything else that calls this activity through the old listener interface probably need matching updates.

Tests should check five things. Members with a null user are skipped. A member with a null username is still found by display name. The logged-in user never shows up. An empty filter lists every other member. After a successful transfer, the cached group has winCount 0 and an empty teamName. A test on the outgoing request should also confirm it carries the selected member's user id and the current group id.